When a saved movie position exists, choosing Resume or Start over in the VOD player can still behave as if no choice was made, because playback begins while the player is still in the undecided state. Playback should start knowing the user's choice.

Both click handlers for the resume layout seek the player, with `player.a(Long.parseLong(savedPosition))` for Resume and `player.a(0L)` for Start over. Each then calls `startPlayer()`, hides `resumeLayout`, and only after that sets `resumed=true` before turning the controller back on. Anything that runs during `startPlayer()` therefore still sees `resumed` as false. That probably includes startPlayer itself or a player state callback it triggers, which could treat the start as the undecided case and offer the resume prompt again or skip resume-dependent behaviour. I still need to check exactly which code reads the flag.

The smallest fix is to set `resumed=true` right after the seek and before `startPlayer()` in both handlers, and leave the order of everything else alone. I don't want to move the flag into startPlayer, because other callers may rely on it staying false. The test should open the player with a saved position and press Resume, then check that playback starts at the saved point with the prompt gone and the controller enabled. It should do the same for Start over, checking that playback starts at zero.